The payment password dialog gives users who have forgotten their password no way out. The "find password" link in the layout does nothing when tapped. Tapping it should let the host screen start password recovery. The cancel callback's misspelled name should also be corrected.

In PayDialogFragment, the close control calls listener.onCancle() and then dismisses, and the OK button calls onSavePwd with the GridPasswordView. The tv_find_pwd view in the layout has no click handler, so tapping it does nothing. The fix is to add a third callback to OnSavePwdListener so the host decides how recovery happens, whether that means a new screen or a flow of its own. The fragment should not launch anything itself, because it has no knowledge of the recovery destination. The new handler checks for a null listener in the same way the existing ones do. It does not dismiss the dialog, and the host can close it if it needs to.

At the same time I am renaming onCancle to onCancel. Both the rename and the new findPwd method break every implementer of OnSavePwdListener, so each caller has to be updated to implement both. I still need to search the project for all of those implementers. A test should check three things: a tap on tv_find_pwd calls findPwd exactly once, cancel calls onCancel and then dismisses, and a null listener causes no crash.